The track detail screen crashes or misbehaves when things go wrong. If the track has not loaded, or the logged-in user or the track's owner is missing, showing the screen throws a null pointer error. When saving a track's GPX fails, the error is silently swallowed. The stream may stay open, and a half-written file is left on the SD card. Sharing then goes ahead anyway with that broken file. Loading the temporary GPX also writes to a stream after closing it. Failures should be reported to the user, leave no partial files behind, and never crash the screen.

The handler case that shows the track details dereferences `mTrack.getUser().getIdUsuario()` and compares it against `MainBribedexActivity.USER.getIdUsuario()` with no checks at all. Any of `mTrack`, its user, that user's id, or the static `USER` can be null: the track fetch may fail, or the session may not be set. A null there kills the activity. If `mTrack` itself is null, nothing below in that case can work, so I break out early. For the owner check I guard each link of the chain, so a missing user just hides the owner actions instead of crashing.

The GPX save method builds a file from the track name, opens a `FileOutputStream`, and has an empty catch. The file and stream are declared inside the try, so nothing can close or clean them up if an exception interrupts the write. I'm hoisting `f` and `os` out of the try. The catch will log through `Log.e` and set `mDownload` to false, and a finally block will close the stream. If `mDownload` is false at that point, the finally also deletes the file, so a failed save does not leave a truncated .gpx lying around. I only delete when `os` is non-null, which also guarantees `f` was assigned. I considered simply closing the stream inside the catch, but a finally covers the non-exception paths too. One example is the branch where the session check fails after the stream is already open.

That deletion depends on `mDownload` meaning "the download succeeded". The body of the try probably sets it on success, but I still need to check where it is assigned. If it is never set to true on the happy path, or keeps a stale value from an earlier attempt, the finally would delete a good file or keep a bad one. That needs a look before I rely on it.

The temp-GPX method writes with `Utils.CopyStream(gpx, os)`, calls `os.close()`, and then does both again on the closed stream. The second write almost certainly throws. The exception is caught and printed, so the method still returns `gpx`, but it is noise at best and hides real failures. I'm dropping the duplicate pair and adding a finally close. Closing twice on success is harmless here because the second close sits in a try with an ignored exception.

On the user-facing side, another method's catch is empty, and the share flow calls `guardarEnlaSD("bribedex", ENVIAR)` and then builds an `ACTION_SEND` intent no matter what happened. I'm making that catch send message 5 to `handler2`, which I'm assuming is the existing error notification; I should confirm what case 5 displays. After `guardarEnlaSD` in the share path, I check `mDownload`. If it is false, I send the same message and return, so we never share a missing or deleted file.

For testing, I'd check four things. First, open the screen with a null `USER` or a track without an owner, and confirm it renders without the owner actions. Second, force the GPX save to fail, for example with an unwritable directory or an error thrown mid-write; confirm no file remains, `mDownload` is false, and sharing shows the error instead of launching the chooser. Third, a normal save should leave the file with the hyphenated name and share it. Fourth, the temp-GPX load should return content without logging a stream-closed exception.